The error-view binding class for My Topics looks up its child views through `R.ErrorViewIds` constants. The rest of the project's generated resources appear to use the standard `R.id` namespace, so these lookups probably do not line up with the IDs declared in the layout. The binding should find the error message, secondary message, retry button and no-network image by their normal resource IDs.

`MyTopicsErrorViewBinding.bind` walks a labeled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out when a child is null, so `id` names the missing view. All four lookups read from `R.ErrorViewIds`, a container whose origin is unclear. Layout IDs normally live in `R.id`, so `R.ErrorViewIds` probably either fails to resolve or holds values that do not match the inflated layout. The fix is to point `error_message`, `error_message_secondary`, `error_retry` and `no_network_connection` at `R.id`. The missing-view bookkeeping and the existing cast of the root to `ConstraintLayout` stay as they are.

Other files still need a look, because anything else referencing `R.ErrorViewIds` would break the same way if that container goes away. A test should inflate the error layout and bind it, asserting that each field is non-null. It should also check that a layout lacking one of these views produces the missing-view error naming that view's resource name.